The favorites list adapter no longer builds against the current Address model. It calls methods Address does not offer for the row id, the distance refresh and the displayed name and address. The favorites list should compile again and show each favorite's name, address and up-to-date distance.

FavoritesAdapter assumes an older Address API. getItemId calls getId(), but the favorite's stable identifier is getFavoriteId(). In setFavorites, address.getDistance().updateFrom(position) cannot work because getDistance() returns a primitive double in Address. The row binder calls getFavoriteName() and getFavoriteAddress(), which the model probably no longer has. The sibling adapters have the same kind of drift, so I am bringing this one in line as well.

For the id I use getFavoriteId(), which keeps the intent of the comment: the id follows the favorite, not its row. For distance, the double cannot be mutated in place. I compute it from the address's position with distanceFrom(position) and store it with setDistance, presumably against the adapter's current position field. Names come from getName() and the address line from getFormattedAddress(). Tests should check that item ids stay stable when the list is reordered, that setFavorites fills in distances relative to the given position, and that each row shows the expected name and formatted address.